The sell-outcome transaction processor has fallen out of step with the predictions domain and API models it uses, so it no longer compiles. The live service now exposes the user and outcome prices as properties rather than getter functions. The markets fiat is reached from the asset catalogue. Outcome now carries an error type. The order request and the sell error use different field names. Bring the sell processor in line with these models, as the buy processor and view model are being brought in line, so the predictions module builds again. Selling behaviour must stay as it is.

Today SellOutcomeTransactionProcessor collects `liveService.getLiveUser()` to find the held position. It combines the input with `liveService.getOutcomePrices()` and the available shares to emit a `SellOutcomeTransaction`. It gets `fiatCurrency` through a free `marketsFiat(assetCatalogue)` call. `execute()` returns a single-parameter `Outcome<Unit>` and builds a `PlaceOrderRequest` with `marketId`, `feeAmount` and `sharesAmount`. The shared models have moved on. The order repository's `placeOrder` now returns `Outcome<Exception, OrderResult>` and reads `request.conditionId`, `request.outcomeId`, `request.collateralAmount` and `request.outcomeTokenAmount`. So several uses in this file no longer line up with the models.

The fix is to adopt the new names rather than add compatibility shims. I read `liveUser` and `outcomePrices` as properties. I call `assetCatalogue.marketsFiat()` as an extension. `execute()` becomes `Outcome<Exception, Unit>`. This matches `placeOrder`, so the `flatMap` chain types up without a `mapError`. It also matches the `IllegalStateException` failures that `execute()` returns early when there is no input or no conditionId. In the request, `conditionId` takes the condition id. `collateralAmount` stays `Money.zero(fiatCurrency)`, because a FAK sell specifies tokens, not spend. `outcomeTokenAmount` stays the plain-string units. `SellOutcomeError.ExceedsHoldings` now takes `available`. The check keeps `units > availableUnits`, so selling exactly the holding and selling zero still pass.

I still need to look at the sell view model and anything else that matches on `ExceedsHoldings.availableShares` or consumes the old `execute()` type. I expect those to move in step, as the buy side does. Tests should cover three things. The request carries `OrderSide.SELL`, "FAK", the market's conditionId, the selected outcome, a zero collateral amount and the units as a plain string. A missing input or conditionId fails without calling `placeOrder`. Selling one unit over the holding yields `ExceedsHoldings` with `available` set to the held amount, and selling exactly the holding yields no error.